Requests sent through the shared request-tracking helper are never released from its tracking list when they finish. A long-lived owner, such as a singleton that makes chat requests, keeps gathering finished requests for its whole life. Finished requests should be let go, while clearing still cancels running ones.

Today addSubscription subscribes the observable on the io scheduler, observes on the main thread, and adds the Subscription that subscribe returns to mCompositeSubscription. Nothing ever removes it, so only clear() empties the set. That is fine for a page that clears on destroy. I want DataRequestUtil, a singleton, and TeamSettingFragment to route their requests through RxManager instead of hand-rolled scheduler chains, and in the singleton every request would stay in the set.

I add the subscriber itself to the composite before subscribing. In RxJava 1, subscribe probably returns a wrapper rather than the subscriber, so removing by that instance would need the returned value, which does not exist until after subscribing. Adding first also means a clear() that comes before the response cancels the request. A doAfterTerminate then removes the subscriber after onCompleted or onError. An unsubscribe through clear() does not fire it, but clear() already drops everything.

The lambda needs lambda support in the build, which still needs a look. A test should check that the composite holds no subscriptions after a request completes or fails, and that clear() before completion stops callbacks.